The `User` entity class relies on a helper class, `j_2`, whose single-letter methods (`f`, `e`, `a`) make the constructor's null checks, the birthday formatting and `equals` hard to read. Nobody can tell at a glance what each call guarantees. I want `User` to use the standard, clearly named Kotlin runtime helpers for parameter checks, expression null checks and equality, with the same behaviour as today. This matters because the rest of the database layer (DAO, database implementation, migration code) is getting the same treatment, and `User` should read the same way.

Right now the `User` constructor passes `parentName`, `childName`, `zipCode` and `deviceFingerprint` to `j_2.f` together with each parameter's name. The birthday formatter passes the result of `formatter.format(birthday)` to `j_2.e` with the text "sdf.format(date)". `equals` compares `parentName`, `childName`, `birthday`, `zipCode`, `studyCode` and `deviceFingerprint` through `j_2.a`. The name `j_2` is unclear, but each call's arguments show its role: a parameter value plus its name, an expression value plus a description, and two values compared for equality.

Those three roles match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'll call these directly and drop the `j_2` import. I prefer this to hand-written null checks or `Objects.equals`, because the Kotlin callers of this class already depend on the Kotlin runtime. It also keeps the code the same shape as before, so behaviour most likely doesn't change.

The nullable fields need care. `birthday` and `studyCode` are deliberately not checked in the constructor. `hashCode` treats them as possibly null, so `equals` needs a comparison that accepts null on either side, and `areEqual` does. I'll reword the constructor comment so it refers to `checkNotNullParameter` and still explains why those two fields are skipped. `notBorn`, `readingGoal` and `id` stay as primitive `!=`/`==` comparisons.

Other code is being cleaned up at the same time:
- The database class renames `userSettingsDao()` to `userDao()`, and the generated implementation must match.
- The migration launches on `Dispatchers.IO` and builds `User` with positional arguments. The argument order matches the Java constructor: parentName, childName, notBorn, birthday, zipCode, studyCode, readingGoal, deviceFingerprint.
- The DAO implementation moves to the Room and SQLite statement types.

I still need to check any other callers of the old DAO method name.

Tests should pin down:
- Constructing with a null `parentName` (or any of the other three checked fields) fails.
- A null `birthday` or `studyCode` is accepted.
- `equals` is true for two users that match field by field, including both birthdays null.
- `equals` is false when only `studyCode` differs or only `id` differs.
- `hashCode` agrees with `equals`.
- The formatted birthday uses the `MM/dd/yyyy` pattern and is null when there is no birthday.